In MyCacheMemory, the first parameter of `write` and `read` is named `s`. That name gives no hint that it is the preference key the value is stored under. Callers and readers should be able to see at once that the string is a lookup key, while the behaviour stays exactly as it is.

Right now `write(String s, String text)` gets the default SharedPreferences for the stored context, opens an editor, puts `text` under `s`, and calls `apply()`. `read(String s, String defaultvalue)` returns `getString(s, defaultvalue)`. The only problem is naming. `s` hides the parameter's role, and next to `text` and `defaultvalue` it is easy to mix up which argument is the key and which is the value.

I'll rename the parameter to `key` in both methods and update the `putString` and `getString` calls that use it. I'm leaving `text` and `defaultvalue` as they are to keep this change small. Java parameter names are not part of a method signature, so callers need no changes, and storage behaviour is untouched. No new test is needed. Any existing round-trip check, where a value written under a key is read back and a missing key returns the default, should still pass.